When the POS terminal can't be reached, scanning a barcode on the scan screen gets no answer at all: the cashier sees no message, and the screen seems stuck. It should act as it does for an unknown code, showing "Barcode not recognized" and adding nothing to the receipt.

In TCPHelper, when the connection to mPOSTerminalIP fails with an IOException, the background task prints the stack trace and returns null. It never publishes progress, so whatever waits for the reply is never told anything. A terminal that accepts the connection but closes without replying is different: its empty output probably reaches the barcode screen, which then reports the code as not recognized. The simplest consistent fix is to treat an unreachable terminal the same way. In the catch block I set the request's output to an empty string and call publishProgress before returning. The caller then takes the path it already has, and I don't need a separate error message or a new callback.

I'll extend unknownBarcodeIsRefused. After the existing check for "0000000", I reset ShadowAlertDialog so the first dialog can't satisfy the wait. Then I stop the terminal and scan 8880002, a code the test calls known. The test should require the same message again and an empty list adapter.